The map library's marker code, like much of the guide app, carries short doc comments that mostly restate what the names and signatures already say. They drift from the code as it changes. We want them gone, with behaviour untouched.

In this file, PoiItem, the PoiCreator class and its setItems function each have a doc comment. PoiItem and setItems only repeat their declarations: the interface holds position and title, and setItems replaces the markers with one per item. The PoiCreator comment is longer. It describes the minZoom visibility rule, the order of the click callbacks, the info window and the unused context. That is exactly the kind of prose that goes stale when the click handling or zoom logic changes, and nothing checks it.

I am removing the comments rather than rewriting them. The same cleanup runs across the other modules, so the codebase stays consistent. The @Suppress("UNUSED_PARAMETER") on context already records that the parameter is unused, so that note loses nothing. No code, signature or import changes. The build passing and the existing behaviour staying as it is are all a test needs to confirm. No new test is needed.